The ElleZa auth fragment no longer compiles against the settings navigation code: the MFA nav host it hosts now goes by a different name, and its parameters have been renamed. The fragment needs to launch the current host again, wiring up close, post-verification navigation and the pre-filled phone number as before, so the auth flow keeps working.

Right now ElleZaFragment imports app.settings.MfaNavHost and calls it from AuthFlowContent with onAuthFlowComplete, navigateAfterAuth and bypassPhoneEntry. The settings navigation layer has been renamed around it. The graph builder now takes closeNavHost and onCompleteVerify, and the route helpers use names like retrieveParentBackStackEntry, onBackTap and goToSmsOtpScreen. So the host this fragment calls is probably now ElleZaNavHost, with parameters closeNavHost, onCompleteVerify and phoneNumber. I'll switch the import and the call to match. closeNavHost still maps to fragment.finishAuthFlow(fromReAuthActivity), and onCompleteVerify maps to fragment.navigateAfterAuth(fromReAuthActivity).

I'm keeping the fragment's own bypassPhoneEntry parameter and argument plumbing as they are. Apart from the host call, the named argument passed to AuthFlowContent also changes, to phoneNumber, so AuthFlowContent's signature needs a look to confirm it agrees. I should also check that nothing else still refers to MfaNavHost.

A test should confirm three things: closing the host finishes the auth flow, a completed verification triggers navigateAfterAuth with the re-auth flag, and the passed phone number arrives in the host.